The WeChat share helper still depends on the old WxApiHolder from the share.wechat package. The rest of the team-records module is moving to the shared Tencent SDK holder, so this helper is the odd one out. Sharing to a chat and to the timeline should go through the same shared holder as the activities, so the module builds against a single WeChat API entry point.

ShareUtils builds a SendMessageToWX.Req for a chat (WXSceneSession) or the timeline (WXSceneTimeline). In both paths it currently gets its IWXAPI through share.wechat.WxApiHolder.Companion.getInstance(context), then calls getApi() and sends only when the result is non-null. The activities that call ShareUtils now import com.ralranix.tencent.sdk.WxApiHolder and call get(this) and getApi(this) on it. So the old holder is a second source for the WeChat API, and it probably won't survive the move.

The fix is narrow. I change the import, and in both share methods I switch to WxApiHolder.INSTANCE.get(context), which returns a WxApiHolder.Api, then call getApi() on that. The new holder looks like a Kotlin object called from Java, which is why the code uses INSTANCE and not Companion. I keep the null check on the IWXAPI. As the existing comment notes, a missing API still means nothing is sent and the caller isn't told. Changing that is out of scope here. One thing still needs a look: whether getApi() on the new Api can return null at all. A test should confirm that both scenes still reach sendReq with the expected scene value.